The activity that shows a single dream uses placeholder local names: t1, t2 and iv for the date label, the dream text and the type icon, and showIcons for a flag that actually decides whether the fullscreen tip dialog appears. Someone reading displayAlert could easily think it controls icons, and the short names hide which view is which. This is part of a wider naming cleanup across the app. I want these locals to say what they hold, with no change at all to how the screen looks or behaves.

In this activity, the setup code finds the dream TextView as t2 and puts a long-click listener on it. displayAlert reads FULLSCREEN_TIP_SHOW from the default shared preferences into a boolean named showIcons. It logs that value as "FS tip" and builds the fullscreen help dialog if the value is true. The block that loads a dream looks up t1 (dt_label), t2 (dream) and iv (dream_editor_pic). It switches on the dream type, with types 0 to 4 each getting their own drawable and anything else getting unknown. It then fills in the formatted date and the content. None of this is wrong at runtime. The problem is only that the names mislead or say nothing, and showIcons is the worst of them, because the preference it holds is about the tip, not icons.

My plan is a pure rename: t2 becomes dreamText in both places it is declared, t1 becomes dateLabel, iv becomes typeIcon, and showIcons becomes showTip. I choose names from the view ids and the preference key so a reader can map each local to the layout or setting it comes from. I also match the names used in the editor activity's cleanup, which uses typeIcon for the same dream_editor_pic view. One option would be to turn the duplicated type-to-drawable switch into a shared helper, since the editor has the same switch. I'm not doing that here. This change should stay purely about naming and carry no behavioural risk, and pulling out the switch is a separate decision.

Edge cases are few because the logic is untouched. I need every use of each old name updated: the long-click registration, the log statement, the if condition, all six setImageDrawable calls, and the two setText calls. I also need to be sure a new name does not shadow a field or clash with another local in the same scope. The dreamText in onCreate and the one inside the load block live in separate scopes, so reusing the name is fine. The log message text and the preference key stay exactly as they are, so stored settings keep working.

The other activities and adapters in the cleanup get the same kind of renaming. I'd still look at any code that reaches these locals only by reflection or through string names, though for locals that is unlikely.

There is no new behaviour to test. A check should confirm the screen still shows the right date, content and type icon for types 0 to 4 and for an unknown or custom type. The fullscreen tip should still appear or stay hidden according to the saved preference. A clean compile is the main guard against a missed reference.